The sanity check after converting shapefile coordinates to geographic degrees accepts latitudes up to ±181. Latitude can only run from -90 to 90, so converted data from a mismatched source datum can pass without an error. Such data should instead be rejected as using the wrong geo datum.

Right now the bounds check in ShapeFileUtils throws the "According to coordinates the specified geo datum is wrong" IOException if minX < -181, maxX > 361, minY < -181 or maxY > 181. The Y limits look copied from the X ones. The comment above the check says all bounds carry about one degree of slack, so for latitude that means -91 and 91, not ±181. With the current limits, a conversion that yields latitudes around 150 is accepted even though it cannot be a real position. I am changing only the Y comparisons to -91 and 91. The X range, including the allowance up to 360, and the NaN and pole checks that follow stay as they are.

Edge cases: a latitude of exactly 91 or -91 still passes because the comparisons are strict. An empty point set depends on what getMinY/getMaxY return when there are no points, so that needs a look. A test should convert a set with maxY just over 91 (say 92) and expect the IOException. It should also check that a set with latitudes inside ±90 and longitudes up to 360 is still accepted.